On the promotions tab, if a "load more" request fails (for example the network drops), the list stops responding: later footer taps do nothing and the page that failed is skipped. Opening a promotion also passes its URL as the page title. After a failure, the list should stay usable, the next tap should ask for the same page again, and detail pages should show the promotion's title.

In PromoteFragment the load callback sets `isLoading` back to false only on a clean success. If the server cannot be reached, `onFailure` just logs "onFailure from finalHttp" under the "GG" tag. If the JSON cannot be parsed, the catch block just prints the stack trace. In both cases `isLoading` stays true, so later load requests are probably ignored. `currentPage` has also already been advanced, so a retry would skip the failed page. I will clear `isLoading` in both failure paths. In `onFailure` I will also step `currentPage` back, but only when it is above 1, so a failed first load never goes to page zero. While here, I will fix the row click handler: it puts `getUrl()` into the "title" extra where it should use `getTitle()`.

The test opens the tab, stops ShopServer, taps the footer and waits for the "GG" log. It then restarts the server and checks two things. First, tapping row 2 still opens the detail page with the page-2 link. Second, the next footer tap brings the count to 8, with "促销活动第4弹" at row 4, which shows the same page was fetched again and not skipped.